The app's shared push helper is reached through a field whose name, rvcTracker, reads like an analytics tracker. Yet callers use it for push work: consent reads and writes, notification display, receive checks and notification-enabled checks. That makes the push code hard to follow and easy to misread. The field should carry a name that says it manages push, and every caller should use it, including the messaging service, notification receiver, settings screen and tests. Push behaviour must stay exactly as it is now.

Right now the Firebase messaging service does all its push work through AppUtil.rvcTracker. It sends the "rv" receive check to the push_checker endpoint when pushBack is "Y". It builds the notification in three places: the image-loaded listener, the image-error listener, and the no-image branch. It also gates onMessageReceived on getMessageAgree() == 1. The notification receiver, the settings activity and FunPushManager use the same field for consent (getMessageAgree, setMessageAgree, sendPushAgree, sendPushAgreeFromActivity, getNotiAgree) and for isNotiEnabled. None of that is tracking, so the name misleads.

I'll rename the field itself to pushManager in AppUtil, where it is declared, and update every reference. I won't add a second field that points to the same object. Keeping both names would leave two ways to reach the same object, and the old, misleading one would keep spreading. This is a pure rename. Each call keeps its arguments and order: the same URL built from ServerConfig.SERVER_URL, the same data keys, the same "retarget" and "message" channel names. Conditions such as == 1 also stay as they are. It is probably the same object that FunPushManager code already runs in, since that class calls it for sendPushAgree next to its own setNotiAgree. I'll check the declaration's type while I'm there, but I won't change it.

Beyond this service, the receiver, SettingsActivity, FunPushManager and both tests must move to the new name, along with any other callers the compiler reports. For tests, the existing ones should be enough once they are updated. PushConsentTest should still see push_agree "1" and then "0" in push_state.php, with getMessageAgree returning 1 and then 0. StartupPromptsTest should still see agreement 1 after the prompt. A clean build confirms that no stale reference is left.